RoutePlanActivity imports the ContentView annotation from a package path that does not match where the common module keeps it; RoadPlanActivity gets the same fix. Its swipe-to-delete setup calls the swipe-menu classes through unclear one-letter methods such as b, g, c and a. Make the activity build against the current common module and the swipe menu library's named API. The delete action must look and behave as it does now.

Right now the screen gets ContentView from com.obdavel.common.ui.inject.annotation, and RoadPlanActivity uses yet another path. Both should point at com.obdavel.common.base.annotation.inject. In the SwipeMenuCreator, the delete item is built with deleteItem.b twice: once with a ColorDrawable and once with the int 15. So one overloaded name stands for both background and title size, and it is hard to tell which is which. There is also g for the 77dp width and c for the white title color, and the item is added with menu.a. In the click listener, roadplanHistoryList.a() resets the swipe position, as the comment says.

I'll map each call onto the library's named method by argument type and intent: setBackground, setWidth, setTitleSize, setTitleColor, addMenuItem and smoothCloseMenu. setTitle already uses the real name, which supports this mapping. I'll keep every value unchanged: the 0xFE,0x3B,0x31 red, 77dp, size 15, "删除" and the white color. I won't restructure anything, so the database-then-list delete order stays as it is. RoadPlanActivity needs the same rewrite. It also has SuperTextView calls that should become setLeftText and setContentText; the widget now exposes those names. Other callers of the old ContentView path probably still need a look. For tests, I'd check that the delete item is red, 77dp wide, titled "删除" at size 15 in white. Tapping it should close the open menu and remove the row from both the database and the list.